When I use the nearby search, it only ever finds stations, even after I pick points of interest or particular POI categories in the POI form. The ring search around my position should ask for what the form selects: stations, POIs or both, plus the ticked categories.

Today HCIServiceRequest_LocGeoPos carries only the ring or rectangle, the center and maxLoc (1000 by default). Nothing in it says which kinds of location or which POI categories are wanted. LocationLookup.requestLocations already receives the form's type and text, but it drops them for the ring case and calls buildGeoRingRequest with just the location. So the server falls back to stations.

I'll add two exposed fields to the request, type as an HCILocationType and cat as a string, each with a setter. The builder then maps the form's mode onto them: 4 becomes P, 6 becomes SP, and anything else becomes S, so a missing mode still asks for stations. It sets cat only when the text is non-empty, and the categories are joined with "|". The rectangle request stays as it is. The nearby-stations test now has to pass through the POI form, and a test should check that a ring request sends the right type and includes cat only when categories are ticked.